The app-open ad load callback stores its owning manager in a field called `$host`. The name is unclear and the `$` form is unusual for hand-written Java. Give the field a plain, descriptive name so the callback reads clearly, without changing how ads load.

AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback and keeps the AppOpenManager passed to its constructor in a public final field named `$host`. When onAdLoaded fires, it calls the static helpers AppOpenManager.setAppOpenAd and AppOpenManager.setLoadTime, passing that field, the loaded ad, and the current time from new Date().getTime(). Behaviour is fine. The problem is the name: `$host` says nothing about what it holds. I'm renaming it to `manager` to match its type and role, and updating the constructor assignment and both uses in onAdLoaded.

The field is public, so other code may read `$host` directly. I still need to check the other classes, especially AppOpenManager and the rest of the callback, and update every reference so the build still compiles. Nothing functional changes. A test only needs to confirm that after onAdLoaded the manager holds the loaded ad and a load time.